The deep-link browser fragment, like several other fragments, tracks its pending subscriptions in a custom `DisposableBag` container rather than the RxJava 3 type the rest of the app's reactive code already uses. The fragment should hold its pending calls in RxJava's standard composite container. It should keep the same lifecycle behaviour: dispose on stop and start with a fresh container on resume. Using one container type keeps the reactive code consistent and removes the need for the custom type.

Right now `pendingCallState` is a `DisposableBag` built with `new DisposableBag(0)`. onStop disposes it if it is non-null and its public `disposed` field is false. onResume swaps in a new bag when the current one is null or already disposed. RxJava's `CompositeDisposable` fits directly: the no-arg constructor takes the place of the `0` argument, and `isDisposed()` takes the place of the `disposed` field. A disposed CompositeDisposable also stays disposed, so anything added to it after that is dropped, probably just as with the bag. That is why the replace-on-resume logic has to stay as it is. If it went away, subscriptions added after a stop-and-resume would be thrown away at once. I'm doing this as a simple type swap and not as a new wrapper, so behaviour doesn't change.

The same swap is happening in the browse, photos, review, vouchers, gender, share and partner-voucher fragments. Anywhere else that calls `add` on `pendingCallState` needs a look to make sure it passes an RxJava `Disposable`. A test should check that after onStop the container reports disposed, and that after onResume a fresh, non-disposed one accepts new subscriptions.